On devices with no usable fingerprint hardware, the locked app should still open its main screen whatever language the system uses. Nothing currently guarantees this for a localized, non-Latin error message such as Arabic, so a regression could silently lock those users out.

In FingerprintTest, restartWithLock brings up a SplashScreen behind the fingerprint lock. ShadowBiometricPrompt lets me end the current authentication session with an error code and a message. Each existing case ends by checking which screens the splash started. What I want guaranteed is that the decision to skip the lock and open the app depends on BIOMETRIC_ERROR_HW_UNAVAILABLE itself, never on the human-readable text. That text comes from the system locale. If anything matched or parsed it, a right-to-left, non-ASCII message would probably fall through to the wrong branch.

No production code needs to change here, but I still need to confirm that the splash handling ignores the message string. I add a test that fails the session with HW_UNAVAILABLE and an Arabic-script message given as Unicode escapes, so the source file stays plain ASCII. It then lets the looper settle for 100 and asserts that exactly BottomNavigationActivity was started. This pins the behaviour to the error code and keeps the message out of the logic.